The topic model's field names have changed: the author is now `user`, the channel is `pindao` with `pindaoId`, and the PUA account is `accountName`. The copy-ID dialog still reads the old names, so it no longer compiles against the model. It must keep copying the account, reporting the friend request, and showing the QQ/WeChat/game ID label as before.

CopyIdDialog reads `topic.topicBase.pua.account` in two places. The first is the copy handler: it copies the account to the clipboard when it is non-empty and then calls `reporter.notifyMakingFriends` with the author's `userId`, the channel's `channelId`, `pua.type` and the account. The second is the title text, which picks a QQ, WeChat or game-ID label from `pua.type`. The topic model now exposes `topicBase.user`, `topicExtra.pindao.pindaoId` and `pua.accountName`, so every one of these reads has to move to the new names. HeadViewClickListener, PalClickListener and TopicDetailActivity need the same switch.

This is a plain rename of field access. The logic stays as it is: the empty-account guard, the `type` values 1 and 2 with the fallback to the game ID, the button texts, and the arguments to `notifyMakingFriends`. I am not adding an alias or a shim on the model, because the other callers are being moved to the new names directly. Like the old code, the handler dereferences `topicExtra.pindao` without a null check, even though other call sites guard `pindao` before using it. I am leaving that as it is in this pass. A test should open the dialog for types 1, 2 and another value and check the title text. It should also check that the copied string and the `notifyMakingFriends` arguments match `accountName`, `user.userId` and `pindao.pindaoId`.